Downloading master data from the server does not hold up across screens and restarts. The refresh stamps of a download are lost, so after a restart the same data is reported as updated again. When the download runs at start and the user opens Info or the settings from the first dialog, coming back does not load the new staff list. Addresses that a downloaded server.dia puts into the settings are not saved when the user leaves with Back. The tests should pin down that a download is remembered, read and saved in each of these cases.

The server tests cover the download only up to the dialog that reports it. `downloadMasterDataTwice` checks that a second download in the same session says "aktuell" and not "aktualisiert". It never restarts, though, so it cannot tell whether the stamps reach WDB.ini. `downloadAtStartAppliesServerDia` starts on a mobile network with a card whose WDB.ini names the server. It opens the settings with the negative answer and checks the fields there. It never goes back to see whether the downloaded pfleger.dia turns into the staff list.

The causes are in the main activity. After the download task finishes it calls `readFiles()` but does not write the sets back, so the `lastDataRefresh…` stamps live only in memory. `showInfoActivity` and `showOptionsFTP` set `aktualState` to `StateNothing` or `StateOptions` without condition, so a pending `StateReLoad` is wiped out and the return path does not reload. In ActivityOptions the fields are filled from server.dia, but `isChanged` stays false, so Back does not save them. I plan to call `writeSetsToIni(false)` right after the download, keep `StateReLoad` when Info or the settings open, and set `isChanged` once server.dia has been applied. I prefer this to forcing a reload in `onResume`, because the state machine is already how the activity decides what to do on return.

Writing WDB.ini at that point is risky. Reading the ini also restores `LastUser`, so a re-read in the middle of a session could log someone in or out. I guard that branch so it only applies in `StateLoading`. I also write and read WDB.ini in `CTools.PathStammIntern` rather than `getPathStamm()`, which probably points somewhere else once `UseTogether` switches to external storage. The StaffTest cases for re-reading and quitting cover the user side of this.

In ServerTest I pull the shared setup into a `startDownload()` helper that returns the Host after checking that pfleger.dia arrived. One test takes the negative answer, checks the settings fields and goes back. It expects `ActivityListeMitarbeiter` with 3 rows and `lastDataRefreshMAs»2612010800` in WDB.ini. The address assertion compares against `CVars.iisAddress + "/firma"`. A second test takes the positive answer, lands on `ActivityInfo`, goes back and expects the staff list, which catches the case where the state gets overwritten. `downloadMasterDataTwice` seeds `lastDataRefreshPatis»2001010000` in the ini. After the two downloads it builds a fresh Host, declines the dialog, logs in as user 0 with "rose", joins "Pflege-WLAN" and downloads again. It expects no "aktualisiert", which shows the stamps were saved.

The menu-driven download test checks that the server.dia values fill `editIISAddress`. It now also presses Back and expects `IISAddress»http://127.0.0.1:62022` in WDB.ini, which pins down the `isChanged` fix. The server.dia file must already be gone before Back is pressed.